On the lesson screens, tapping one sentence after another works at first, but each tap leaves the previous clip's player behind without freeing it. After a long session, audio can stop working or the screen can misbehave. Rotating the device, or leaving the screen any way other than Back or Pre, also leaves the current player behind. Each tap should still cut off the clip that is playing and start the chosen one. Players that are no longer in use should be freed every time, on this screen and on the sibling lesson screens built the same way.

Today `onCreate` builds an empty `MediaPlayer` so there is always something to act on. Each row in the list handler (positions 0 through 21) sets `tv1` and `tv2` and calls `mMediaPlayer.reset()`. It then replaces the field with `MediaPlayer.create(getBaseContext(), R.raw.korea7_1_N)` and calls `start()`. The reset stops the playing clip, which is why two clips never overlap. The back key and the Pre button already release the player on the way out.

The problem is what happens to the old object. `reset()` only returns a player to its idle state and keeps its native resources. The next statement overwrites the only reference, so each tap abandons one un-released player. Only garbage collection and finalization would ever reclaim it, with no set timing. Native player instances are a limited resource, so enough taps can make `create` fail or make playback unreliable. The old player will never be used again, so the right call is `release()`. It stops playback just as `reset()` did, and it also frees the player. I'll keep the comments in line and say "releasing" rather than "resetting", including the one in `onCreate` about why an initial player exists.

The code suggests another route: keep a single player, call `reset()`, then point it at the new raw resource with `setDataSource` and `prepare`. That would avoid creating a new player per tap. But it needs file-descriptor handling for raw resources, synchronous prepare, and error handling in twenty-two branches. `create` already returns a prepared player. Switching from reset to release is the small change that removes the leak and leaves the rest of the flow alone.

The second gap is lifecycle. The Back and Pre paths release, but a configuration change such as rotation destroys the activity without going through either path. The old instance's player then keeps playing, or at least stays allocated, while the new instance creates its own. I'll override `onDestroy`, call `super.onDestroy()` and then release `mMediaPlayer`. That covers every way the screen can be destroyed.

Edge cases follow from this. Releasing the empty player created in `onCreate` on the first tap should be fine, because an idle player can be released. When the user leaves with Back or Pre, the player is released there and then again in `onDestroy`. I believe a second `release()` on the same object is harmless, but I'll confirm that rather than assume it. If it turns out not to be, I'd need to null the field after releasing and guard in `onDestroy`. A tap after release always reassigns the field before `start()`, so the handler never calls `start()` on a released player.

The same pattern exists in the sibling activities, such as Korea8_3, Korea6_8 and Korea8_4. Each needs its per-row `reset()` changed to `release()` and its comments updated. Whether each one also needs the destroy hook I still have to check file by file. A test should tap many rows in a row, well past a handful, and confirm that every clip still starts. It should also check that rotating mid-clip leaves no audio playing from the old instance, and that pressing Back or Pre before any tap, then destroying the screen, causes no crash.